FileUtils has two existence checks that do the same thing, exists and exists2, and callers use whichever they like. That makes the helper API confusing to read. Every path-existence check across the project should go through one method, and the redundant one should be dropped.

In FileUtils, exists2 only forwards to exists, which returns true when the path is non-null and the File exists. Having two names for one check makes readers wonder whether they behave differently, so they are worth collapsing into one. I keep exists because fileExists and isFileExist already build on it, and I delete exists2. Renaming in the other direction would touch more code for no gain.

Because exists2 only forwarded, switching callers changes no behaviour. That includes the null handling, since exists already returns false for a null path. In CameraFragment, the check that the book folder under BASEFILEPATHEVEROBO exists before the recursive delete and cover-path cleanup now calls exists. The same swap applies to Dooba2HandlerCfg, CameraHelper (the log line too) and CartoonManager. I still need to search the project for any other exists2 callers before removing it, or the build breaks. The compile is the real test here, and it should be backed by existing behaviour around those checks staying unchanged.